The data-binding implementation classes compare field and variable ids against hard-coded integers, with 0 used for "whole value changed" and 79 for viewModel. If the generated id constants ever shift, these checks silently break. The checks should refer to the symbolic ids so they keep matching.

In BottomSheetConfirmRenewalBindingImpl, onChangeViewModelAppRenewalObjectMutable and onChangeViewModelSelectNewPackage only set their dirty bits (0x1L and 0x2L) when fieldId is the literal 0. That 0 stands for the "all fields" id, but nothing ties it to that meaning. In sibling binding classes the same 0 appears, and 79 appears for viewModel in setVariable and notifyPropertyChanged, sometimes with a comment explaining it. If BR is regenerated and the numbers move, the checks keep compiling but stop matching, and the layout never rebinds.

I'll import org.lansavex.app.BR and compare against BR._all. That keeps the existing behaviour exactly, as long as BR._all is still 0, while removing the dependency on the number itself. The other listeners, and the files that use 79, get the same treatment with BR._all and BR.viewModel. The unrelated id values are handled the same as before: those handlers still return false. A test should check that a LiveData change for each observed field still marks the binding dirty and triggers a rebind, and that setVariable(BR.viewModel, vm) returns true.